The project's text-filter class is named `ItemValue`. That name says nothing about what it holds: a filter's text, a type byte, and an optional replacement. Code that reads and writes project filters is harder to follow than it should be. The class needs a name that describes its role. Saving and loading project filters, and editing them in the dialog, must keep working exactly as before.

Today `app.ui.ItemValue` carries a text, a byte type, and a replacement. Its own doc comment calls it a project text filter, where type 1 is text alone and other types carry a replacement. Yet everywhere it appears, in `ProjectState.getFilters()`, `EditableRow.buildItem()`, `ConfirmListener`, `ItemListDialog.addItem`, and the `BlockManager` JSON save and load paths, the generic name hides that role. I'm renaming the class to `TextFilter` rather than adding a wrapper or subclass. A wrapper would leave two names for one concept. The class is final and its constructors are simple, so a straight rename is the cleanest option.

The rename touches every import and declaration, including the cast in the `BlockManager` loop over `getFilters()` and the typed iterator in the duplicate check. Behaviour does not change. The JSON still writes and reads the "type" node and decodes "text" and "rep" the same way, so existing project files load unchanged. In this test the import, the construction in setup, and the cast after reload all need the new name. The round-trip assertion stays as it is: a type-2 filter "uh"/"oh" comes back with text, replacement and type reading "uh oh 2". That pins down that the rename leaves persistence intact.